Tapping a grid cell in the price list adapters should open OccupyGridActivity with the selected price item, row and column. The item is currently forced through a Serializable cast, which probably no longer matches how the entry classes are passed. That cast can fail or send the item in a form the screen does not expect.

Today both click paths in GridPriceListdapter, and the one in GridPricedapter, cast list.get(position) to Serializable before calling putExtra("price", ...). They then add "h" and "l" for the row and column computed just before. The casts suggest the entry types were once passed as Serializable. I am probably moving those beans to Parcelable. If so, the explicit cast either throws at runtime or selects the wrong putExtra overload. Leaving Serializable on the bean as well would make an uncast call ambiguous, so I drop the cast and let the element's own type choose the overload. I also remove the now unused java.io.Serializable import.

The row and column arithmetic and the "h"/"l" extras stay as they are. I still need to check that OccupyGridActivity reads "price" with the getter that matches the new overload. I also need to check whether the two adapters pass different bean types under the same key, since GridPricedapter imports GridInfoBean. A test should tap cells in each adapter, including both click branches in GridPriceListdapter. It should confirm the activity opens without a crash and receives the right item, row and column.